The test helper that logs in again as an existing user copies the whole login sequence from the shared host helper, and the copy already differs: it skips clearing the stored user first. Logging in should happen one way in one place.

Right now `MineHost.loginAs` clears local data with `BaseDBTool.INSTANCE.deleteAllData()` and then builds its own `LoginModel` with an `ILoginModel` callback. It sets the phone and `Host.PASSWORD`, waits with `Host.until` for up to 10000 ms, and asserts success. `Host.login` runs almost the same block inline, but it calls `UserInfoEntityManager.deleteAll()` first, as logout does, because the app keeps one user. The copies have already drifted apart.

I'll split the tail of `Host.login` into a public `Host.loginAs(JSONObject user)` that reads the phone from the user object instead of a local variable. `Host.login` then calls it and returns the user. `MineHost.loginAs` keeps its `deleteAllData()` call and delegates the rest. That adds the user-table clear to the re-login path; it is probably redundant after `deleteAllData`, but harmless. A test should log in, re-login as that user through `MineHost`, and see the login succeed.